The confirm handler in the trade panel still uses old names from before the market and unit rename. It reads the selected unit's guid, builds a LaunchCallback, and sends the packet's messageId. These no longer match the renamed unit info, result handler and packet classes. It should compile and send the same request again.

Today ConfirmSelectionListener collects the target id, item list and selected unit from its TradePanel owner. If items exist, it builds packet 1141, shows the overlay, and sends the request with a LaunchCallback, keyed on the packet's messageId. The surrounding renames have moved things. The unit info now exposes id, as TradePanel's matching against info.id suggests. Packets now carry messageType, which the other listeners also switch to. The result chain for 1139/1140/1141 now lives in TroopTransferHandler, which takes a MarketManager as its first argument.

So I only need to swap identifiers here, keeping the control flow and argument order. That order is manager, targetId, items, guid, flag, panel, and the new constructor expects the same order. Putting the handler back under the old name is not an option, because the result chain already lives in TroopTransferHandler.

A test should check that confirming sends 1141 with the selected unit's id. It should also check that the response is routed to TroopTransferHandler's 1141 branch.